The Robolectric reminder tests have to drive a child settings screen, such as the repeat-days picker opened from the alarm setting screen, and then carry on in the parent. The parent never gets the child's result, so the chosen values are lost and the flow cannot be tested end to end.

The test driver can already open screens with AppDriver.open and press Save with save(activity). When a child started for a result finishes, though, nothing under Robolectric delivers its result back to the parent. Without that, onActivityResult in ClockSettingActivity never runs, so the repeat days picked in ClockRepeatAlertActivity never reach the frame the alarm sends to the band. Each test could call shadowOf(...).receiveResult itself, but several reminder flows need this, so I'm putting it in one BandSettingsDriver helper.

The helper first checks that the child is finishing and throws an AssertionError naming the class if it is not. This makes a test fail clearly when the back or save click did not close the screen, instead of passing on an empty result. It then passes the child's intent, result code and result intent to the parent, and idles the main looper so anything the parent posts has run. RemindersTest covers it through the repeat-days step, which feeds the asserted alarm frame.